The lazy action dispatcher does not compile against the current code base. Several of its cases call members that no class in the project has: a splash-finished callback, a scroll listener on the liked-video fragment, a content fragment's visibility listener, a no-network background color, a safety-report initial-state constant, and older names for the topic and search loading calls. Because of this the module cannot build. I want the dispatcher to build and to drive the topic reload and the search-news reload through the view-model calls that exist today. The offline view and the other live cases should keep working.

Right now LazyActionDispatcher takes a receiver and a caseIndex, and each case casts the receiver to a fixed type and runs one deferred action on it. Several cases call members that nothing in the project defines. Case 1 calls BaseSplashActivity.onSplashFinished. Case 9 builds MyContentLikeVideoFragment.ScrollListener. Case 10 creates an EarthquakeViewModel wired to MultiScreenAction(s, 9) and calls load(). Case 12 does the same with BaseNewsContentFragment.visibilityListener. Case 4 sets ColorRes.NO_NETWORK_BACKGROUND on the NoNetworkView. Case 5 touches SafetyReportActivity.INITIAL_STATE before it reads the latitude. The topic case calls tagViewModel.loadTopicNews, and case 14 calls viewModel.searchNews with s.keyword and s.flag. None of these resolve, so the class fails to compile.

Cases 1, 9, 10 and 12 have no target to point at. The members they call exist nowhere, so renaming a call cannot fix them, and I will drop them. As far as I can tell nothing builds these indices. The fragment's lazyParagraphs creates kind 12, but it is probably never read. I still need to search for every construction of LazyActionDispatcher with 1, 9, 10 or 12 to be sure. I also need to check what the when expression does with an unmatched index, because a stray caller would now fall into that path. I will leave a comment in the class header saying which cases are gone and why, so the gaps in the numbering do not look accidental.

The topic and search cases have real equivalents, so I will retarget them and not delete them. UiActionHandler is moving to getSearchNews(searchKey, true, isTagSearch) on SearchNewsFragment. DeferredTaskRunnable is moving to tagViewModel.getTopicNewsList. Case 14 will become viewModel.getSearchNews(s.searchKey, false, s.isTagSearch). It still runs only when isRecentTap() is false. The topic reload will call getTopicNewsList(s.selectedTag?.name ?: ""). That function takes a non-null name, so the behaviour with no tag selected changes: an empty keyword goes through where null used to. This matches the change in DeferredTaskRunnable, and the two paths should stay in step.

In case 4, I will drop the background call and keep a comment recording that the color constant does not exist. The offline view still attaches to the map container and still wires its retry to ZalveVanClickListener(0, this, s). The only loss is the custom background, which is a visual difference I accept. In case 5 the bare INITIAL_STATE reference does nothing useful, so I will remove it. The case still returns the KEY_LAT extra, or 0.0 when there is no intent.

Other files are being cleaned up the same way and have to land together with this one. UiActionHandler stops casting to NorLocalFragment, which stays out of the build. It posts to electionNews instead of result, renames the search reload flag to isLoaded, and no longer clears PostFeedViewModel.items. DeferredTaskRunnable loses its library-internal kinds. MultiScreenAction drops kind 3 (TopicFragment.TopicInner) and is changing around kind 8. Cases 9 and 10 here refer to MultiScreenAction(s, 9) and the video fragment, so removing them stays consistent with that file.

A test should check that case 14 with isRecentTap() false calls getSearchNews with the fragment's searchKey, false, and isTagSearch. With isRecentTap() true, it should make no call. The topic case should pass the selected tag's name, or "" when there is no tag. Case 5 should return 0.0 with no intent and the extra's value when one is present. Case 4 should return a NoNetworkView attached to the map container with its retry listener set. A source search should also confirm that no caller still builds the removed indices.